On the points reward dialog, the add button can be clipped or pushed off-screen even though it reports as shown. The task screen header has a related problem: the back label, title and balance can overlap, or the balance can run past the screen edge. Both need to lay out fully and visibly.

Right now GetPointsTest only asserts that screen.Button1's view isShown(). That checks visibility flags up the hierarchy, but it does not catch a button with zero size or one that sits partly outside the dialog window. I want the test to require a real laid-out size and a position inside the root view. I'll read the position with getLocationInWindow and compare right and bottom edges against getRootView's width and height. That helper belongs in ScreenTest so TaskScreenTest can reuse it.

The header fix probably wraps Label2 so that HorizontalArrangement1 takes MATCH_PARENT instead of the title. TaskScreenTest's layout-params assertion has to follow that. After idle(), it should also check the ordering: back ends before title begins, title ends before balance begins, balance has nonzero width and lies within displayMetrics.widthPixels. The layout changes themselves still need a look.